The mappers that turn domain Feature and Multimedia objects into the old UI models no longer build against those models' constructors. They need to compile again and carry every field over unchanged, because the legacy screens still render listings from these old models.

Right now toOldFeature and toOldMultimedia call the old Feature and Multimedia constructors with named arguments such as label, textInfo, subType, urls and videoInfo. Those names are probably not what the old constructors declare, or Kotlin cannot use named arguments with them at all, so the calls fail to resolve. Renaming the old model's parameters would ripple into every other caller. Passing the values in order removes the dependency on parameter names and leaves the old classes alone. Elsewhere the Operation, Owner and Property mappers need the same treatment.

The risk with positional calls is silent reordering. Most of these fields are nullable Strings or Ints, so swapping value and textInfo, or state and position, would still compile. I need to check each old constructor's declared order against the order I pass: label, type, value, textInfo, textLabel for Feature, and type, subType, position, state, url, urls, then the video info for Multimedia. The nested VideoInfo keeps its named arguments, idVideo, videoThumbnailUrl and videoUrl, because they match the old-model VideoInfo. A test should map objects whose fields all hold distinct values and assert that each one lands in the expected old field, including when urls is null.